The search fragments and the home screen reach their list adapters through short, unclear names. These include a base class called `BaseListAdapter` (or `r_2` in some places) and calls like `y1`, `p0()?.G(false)`, `h { }` and `m0(position)`. A reader cannot tell what any of these do: set data, turn off load-more, attach an item click, fetch an item. The code should use the BaseQuickAdapter library's own named adapter API throughout, so the enterprise search list, the opinion lists and the home grids read plainly. Behaviour must stay exactly as it is.

Right now the enterprise search fragment imports `section.adapter.BaseListAdapter` and drives its adapter through opaque calls. When the live data arrives non-empty it shows the filter, calls `y1(data)`, scrolls to position 0 and switches the state view to CONTENT. During setup it calls `p0()?.G(false)` after `setShowActions(false)`. In `initListener` it registers a click through `h { ... }`, and `onEntItemClick` takes a `BaseListAdapter<*, *>` and reads the row with `m0(position)`. Other places show the same pattern: `OpinionListFragment` and `HomeFragment` use `r_2`, and `SearchKeywordFragment` uses `BaseListAdapter`. The meaning of each call has to be guessed from context.

Those adapters are BaseQuickAdapter subclasses, so I'll use the library's real names. The mapping I'm relying on is `y1` → `setNewInstance`, `p0()` → `loadMoreModule`, `G` → `setEnableLoadMore`, `h` → `setOnItemClickListener`, and `m0` → `getItem`. In the other files `v1` becomes `setList`, `v` becomes `addData`, `V0` becomes `replaceData`, and on the load-more module `A`/`y`/`C`/`a` become `loadMoreEnd`/`loadMoreComplete`/`loadMoreFail`/`setOnLoadMoreListener`. I'm keeping `setNewInstance` for the ent list, not switching it to `setList`, because only the name should change and the replace-by-reference behaviour should stay. I'm also keeping the safe call on `loadMoreModule?.` exactly where `p0()?.` was. Changing the click handler's parameter type to `BaseQuickAdapter<*, *>` has to match the lambda signature that `setOnItemClickListener` passes in.

Every fragment that used the old base class has to move together, or the listener types won't line up. That means the Java `HomeFragment` as well, where the anonymous `bh.g_2` becomes the library's `OnItemClickListener`. A test should check that tapping a row in enterprise search still opens `/ent/detail?entname=` with the right name. It should also check that an empty `entName` opens nothing, that load-more stays off for this list, and that a new result set replaces the old rows and scrolls back to the top.